The contact list sort comparators call compareValues on a helper class imported from a package named "unnamed". That dependency is unclear and hard to maintain. The sorting should rely on the standard Kotlin library helper while keeping the ordering exactly as it is.

ContactListActivity$CreatedDateDescending reads getContactCreatedDate from both models and passes them to ComparatorUtils.compareValues with the second model's date first, which gives newest-first order. The class comment already says the comparison is by string, so date strings have to sort correctly as text. The sibling comparators for created date ascending and credit limit ascending and descending use the same ComparatorUtils helper in the same way. Other files change too, so other call sites probably need the same switch, and any that remain are worth a look.

I am pointing these comparators at kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparable values. I am not writing a local null-aware compare, because that would duplicate the library. The swapped argument order has to stay as it is. Two cases matter here: a null date, which should follow the Kotlin rule that null compares less than any non-null value, and equal strings. A test should pin down descending order, null placement and lexicographic ordering.